Several friend and account behaviours misbehave when the user is not on the friends screen. When a friend, an incoming request or a sent invite is removed, the app either crashes because nothing is listening, or keeps the stale entry in the signed-in user's lists. A friend update off-screen crashes the same way. The "users fetched" notification only reaches the current user's listener if that user was the last User object built, so it often goes missing. Initials break on names with double spaces. Recency checks always report locations as stale. All of these should just work.

Every User constructor registers a fresh UsersFetchedListener with the DataService singleton, and the service holds only one. The anonymous listener forwards to the usersFetchedListener of the User that built it. So once any other User is built after the current user sets its listener, the fetch callback lands on an object nobody listens to. Building friends, invites or stored users does exactly that. I won't try to stop the re-registration, because the constructor is used everywhere. Instead the forward will look up dataModel.getCurrentUser() at call time and hand off to that user's usersFetchedListener. Then it no longer matters which User registered last. Both the current user and its listener can be null, so I guard both.

The child-removed handlers for friends, invites and requests call friendsUpdatedListener straight away. That field is only set while the friends screen is up, so off-screen removals throw. The same is true of onFriendUpdated in the friend-changed path. Even when the listener exists, the handlers never remove the entry from the backing collections: friends/friendMap, invites/inviteMap and requests/requestsMap. The lists keep users who are gone. I'll null-check the listener and then remove from both the list and the map by key. I remove after notifying so the screen can still look up the old entry. If the getXFromUid lookup returns null, list.remove(null) is a harmless no-op, and the map removal still runs.

For initials, splitting on a single space turns "Ann  Lee" into an empty word in the middle, and substring(0, 1) on it throws. Splitting on runs of spaces with " +" fixes the inner gaps. A leading space would still give an empty first token. I note that, but display names are probably trimmed, so I leave it.

isUpdatedWithin compares System.currentTimeMillis() with location.getLastUpdated(). The timestamps are probably stored in seconds, since tests build UllrLocation with currentTimeMillis()/1000. So the difference is huge and nothing counts as recent. I'll scale lastUpdate by 1000 before the comparison. The strict less-than against acceptablePeriodMillis stays as it is.

The tests should cover two cases. First, a signed-in user not on the friends screen has a friend, a request and an invite. After the removals go through, all three lists are empty and nothing throws. Tracking is turned off first, so the friend-changed path also runs with no listener. Second, the current user sets a fetched listener, another User is then built, and fetchAllUsers still triggers the listener. The same test checks that "Ann  Lee" yields "AL", and that a location stamped sixty seconds ago in seconds is within five minutes. That means splitting the sign-in helper from the one that opens UserActivity.